The splash ad, the interstitial controller and the native ad base each carry their own copy of the click handling and, in the image-showing views, their own copy of "download the icon and put it in the image view if there is a URL". The copies are identical today, but any fix to deeplink handling or to how the click is reported has to be made in every copy, and they can drift apart. I want one shared place for opening an ad's deeplink or landing page and reporting the click, and one for loading an ad image into a view. Behaviour must stay exactly as it is now.

Right now `SplashAdImpl.click` reads the core `AdItem` and its `Behavior`. It takes the deeplink, treating an empty one as null, and calls `LandingLauncher.openLanding` with the deeplink, the landing URL, a null, false, 0 and the ad itself. It then passes the resulting `AdResult` and the last touch point to `performClickDefault`. `InterstitialController` does the same with the interstitial ad, and `NativeAdBase` does it with a null touch point. The splash and interstitial views also repeat the same image block: if the icon URL isn't empty, they call `ImageDownloader.download(url, true, callback)` and set the drawable on the image view.

I'll add a small static helper in the landing package. It takes the context, the `BaseAd`, the `AdItem` and the touch point. The ad and the item stay separate arguments because the interstitial gets its item from `getAdItem()` while the others use `getCoreAd()`. Folding that into the helper would guess at a relationship I haven't checked. The null touch from the native path has to pass straight through, and so does a null behavior or empty deeplink. For images, a `downloadInto(url, ImageView)` method on `ImageDownloader` is the obvious home. It keeps the empty-URL early return and the `true` flag, so an empty URL still leaves the view untouched. Putting it there rather than in a view helper keeps the callback plumbing next to `download`.

With this, the splash file no longer needs the `Drawable`, `TextUtils`, `AdResult`, `ImageCallback` and `LandingLauncher` imports. The other call sites lose their now-unused imports too. Tests should pin down a few things. The helper opens the deeplink when one is present. It passes null to `openLanding` for a missing behavior or an empty deeplink. It forwards the touch point, including null, to `performClickDefault`. Finally, `downloadInto` does nothing for an empty or null URL.